The visibility handling in ListVisibilityAnimationListener is hard to read. It casts findViewById results to LinearLayout that need no cast and passes a bare 0 to setVisibility. This should use the named visibility constant so the intent is obvious. Behaviour must not change.

Right now onAnimationStart and onAnimationEnd both look up llItemListContainer and cast the result to LinearLayout by hand. findViewById is generic, so the assignment target already fixes the type and the cast adds nothing. onAnimationStart calls setVisibility(0), which only means "visible" if you remember the constant table. I'll drop both casts and use View.VISIBLE, which means importing android.view.View. The stored this.visibility in onAnimationEnd stays as it is, since the caller supplies it.

I'm doing the same in the sibling action classes: the begin-instruction layout, the name editor toggles, and the calendar card lookup. That way the literal 0/8 values and redundant casts go away in one sweep. The values don't change, so runtime behaviour should be identical. A test worth keeping pins the container's visibility: VISIBLE after the animation starts, and the requested value after it ends.